Linking contacts from the feed does not behave right. With the contacts permission granted, turning on the Contacts switch on the find-friends card should send the hashed numbers, follow the friends the server finds, and leave exactly one card with the switch on. Today the card can show up twice, and the switch does not reliably show the contacts as linked. If the permission is refused, the card should stay, unchecked, and nothing should be followed. The friends-activity list also needs coverage: following and unfollowing from a row, and opening the friend or title that was tapped.

In the contacts flow, ContactsInteractor syncs the phonebook through contactsRepository.syncPhonebook. On success it calls accountRepository.setGetContactsClosed(true), and on error it calls setGetContactsClosed(false). The find-friends card reads what is linked from the account state. So a successful sync probably records the card as closed instead of recording the contacts as linked. That would explain why the Contacts switch does not come back checked. I'll switch both callbacks to setGetContacts, so success marks contacts as linked and failure clears that.

The duplicate card comes from FeedProductAdapter.insertEvent. It always adds the event at the given position and calls notifyItemInserted. The presenter sends a fresh find-friends card every time what is linked changes, so each sync stacks another card on top of the old one. I could make the presenter track whether a card is already shown and send an update instead. But the adapter already owns the list and knows what sits at each position. Replacing there is smaller: if the event at that position has the same type, overwrite it and call notifyItemChanged. I use events.getOrNull so that inserting at the end, or into an empty list, still falls through to a plain insert.

The check compares only type, so any insert at a position holding an event of the same type becomes a replace. That is what the card needs. I still need to look at whether insertEvent is called anywhere with ordinary feed events, where two neighbours of the same type would be legitimate. I'll write the behaviour into the method's doc comment so the intent is on record.

The tests need a stronger wait. The existing waitFor only checks isLayoutRequested and whether the SwipeRefreshLayout is refreshing. After notifyItemChanged, the RecyclerView can hold pending adapter updates while no layout is requested yet. A count of rows taken at that moment could be stale. I'll add a settle helper that also waits for hasPendingAdapterUpdates to be false. The old-events test will use it too, in place of its inline condition.

For contacts, the tests need an address book. I'll register a small ContentProvider under ContactsContract.AUTHORITY. It answers the contacts query with one id per number and HAS_PHONE_NUMBER set. It answers the phone query with the number for the id passed in the selection args. The numbers cover Boris, Dana and one stranger with no account. The granted test clicks the switch, then waits until Dana is in Anna's following on the server and the switch is checked. It then asserts exactly one find-friends card and checks that a pull brings Dana's activity into the list. The refused test clicks the switch and checks that READ_CONTACTS was the permission requested. It then delivers PERMISSION_DENIED through onRequestPermissionsResult. After that it asserts one card, the switch unchecked, and the server's following list unchanged.

For friends activity, one test taps the follow button on Boris's row. It picks the unfollow option in the FollowUserFragment dialog, then waits for the sign to change from ic_check_circle_active to ic_check_circle. It checks the server no longer lists Boris and the dialog is going away. Tapping the row again should follow him back without a dialog. Rows are looked up again after each wait, since views get rebound. A second test checks the two taps that open screens. Tapping a "followed you" row opens ProfileFragment with Chen's profile_id. Tapping a comment's product image opens ProductFragment with PRODUCT_ID 101.